The main-thread executor imports HandlerCompat and RunnableScheduler under aliases (HandlerFactory, TimedExecutor), so readers can't tell which library types the class builds on. Use the real type names so the code is easier to read, search and maintain.

Right now MainThreadExecutor implements RunnableScheduler, but the type is written as TimedExecutor. Its handler comes from HandlerCompat.createAsync on the main looper, written as HandlerFactory.createAsync. The aliases add nothing: HandlerCompat and RunnableScheduler don't clash with other imports here, so the extra names only hide the actual androidx types from anyone reading or grepping. The LocalAppEnvironment-as-LocalTranslations alias is a separate case, since it probably renames for meaning at call sites, so I'm leaving it alone.

The cleanup is plain imports plus updating the supertype and the createAsync call. The behaviour of cancel, which removes callbacks from the handler, stays the same. Other places in the project may use TimedExecutor or HandlerFactory through their own alias imports, so I still need to check those files and probably apply the same renaming for consistency. This is a rename only, so no new test is needed beyond the build compiling. An existing test that schedules and cancels through this executor should still pass unchanged.